A post-loop `begin ... end while cond` (or `until`) currently gets the line of the `while`/`until` keyword rather than the line of its `begin`. The loop should report the `begin` line, as ordinary loops report where they start, so that line information, such as in backtraces, points to the start of the loop.

Today the parser records the body of each plain `begin ... end` (one with no rescue, else or ensure) in an identity set, `plainBegins`. When a `while` or `until` modifier follows, it checks whether the body is in that set. That decides the do-while flag on `WhileNode`. The node's line is always `line`, the position of the modifier, because the set keeps only membership and drops where the `begin` was. The fix is to keep the begin token's line alongside each body. So I am replacing the identity set with an `IdentityHashMap` from body to `t.line`.

One lookup then gives both the flag (entry present) and the line to use. Identity matters here because distinct nodes may compare equal. A plain `NilNode` body for an empty `begin end` goes in the map the same way. For a non-plain body the modifier line stays as before. A test should check that a multi-line `begin ... end while` reports the `begin` line, and that a plain `x while y` keeps its own line.